The player list's filter callbacks (where, name, squad, pos, nation, club, league, type) can run before the list's data-source binder exists. The code treats that case as skippable, but `factory` is lateinit, so it throws instead. Changing a filter should rebuild the paged player source once it exists and do nothing before that. The list screen should also follow the binder API's keyed registration and `item` property.

Right now each filter's `bind` callback calls `factory?.setItem(newFactory())`. The comment says the safe call skips the update when `factory` is null. But `factory` is a `lateinit` `BinderV4`, not a nullable property, so reading it before assignment throws UninitializedPropertyAccessException. The `?.` never gets a null to short-circuit on. `initBindings` does assign `factory` before launching the Main coroutine that registers the bindings, so the normal path works. Any callback that fires before that assignment would still crash. I'll add a `factoryReady` check on the view model, based on `::factory.isInitialized`. Each callback then becomes `if (factoryReady) factory.item = newFactory()`. That keeps the non-null type instead of loosening `factory` to nullable everywhere.

Other call sites elsewhere are moving from `setItem` to assigning `item`, and already register with a keyed `bind(n)`, so I'll register these eight with `bind(0)`. I still need to check how the binder handles several callbacks under the same key. If one key replaces the previous callback, the filters would overwrite each other. `init` now launches `initBindings` on IO, so that wiring is part of this too. A test should pin down two things: a filter change before initialization does not throw, and after init every filter change swaps in a fresh factory.